The `DocSummary` serializer is built on in-house helper types rather than the kotlinx.serialization classes it is meant to implement. That includes its descriptor, its string and int element serializers, its composite encoder and decoder, and its empty type-parameter array. Its "should this default be written?" check also never says which element it is asking about. Every field therefore gets the same answer, whatever the format's per-element policy is. The serializer should speak the library's real API, ask about defaults per element, and match the other data classes. Its hash and toString output must not change.

Right now the `$serializer` nested in `DocSummary` implements a `GeneratedSerializer` imported from the unnamed package. It builds a `PluginDescriptor` with six elements: slug, title, docType, tier, pages, sections. It returns `StringCodecs.INSTANCE` and `IntCodecs.INSTANCE` from `childSerializers` and hands `EmptySerializers.EMPTY` back as its type-parameter serializers. Each field in `serialize` is guarded by `output.x(serialDesc) || value differs from default`. That `x` call takes only the descriptor, so it cannot tell slug from sections. Whatever it answers applies to all six fields at once.

That guard is the real defect. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, because formats may decide per element whether a default value is emitted. I will pass the index of each field. Those indices are the same 0 to 5 that the descriptor's `addElement` order fixes, and that `encodeStringElement`/`encodeSerializableElement` already use on the next line. The right-hand side of each guard stays as it is: `""` for the four strings and `0` for the two counts. A non-default value is always written, and a default is written only when the encoder asks for it. The comment above the guards needs to name the real call so the next reader isn't pointed at `x`.

I could keep the local wrappers and just add an index parameter to `x`. But the neighbouring classes are being moved onto the library types in the same sweep. `DocumentInfo`, `SubjectScore` and `WeekDay` all switch to `kotlinx.serialization.encoding.CompositeEncoder`/`CompositeDecoder`, `kotlinx.serialization.internal.GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `IntSerializer` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. A one-off shim here would leave `DocSummary` as the only class still on the old names. So I will import those library classes directly and use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `typeParametersSerializers`. The decode cases for pages and sections will pass `IntSerializer.INSTANCE` to `decodeSerializableElement`. The marker annotation on `$serializer` becomes `SynthesizedDeclaration`, as in the other files. I still need to confirm that this annotation exists in the unnamed package.

`hashCode` and `toString` currently call `GeneralHelpersKt.hashIntCombine`, `buildFiveStrings` and `appendFour`. The other files are routing their hash helpers through `HashMixer`: `DocumentInfo` calls `HashMixer.hashIntCombine` and `WeekDay` calls `HashMixer.combineHash`. So I will call those same three names on `HashMixer`. That only works if `HashMixer` really provides `buildFiveStrings` and `appendFour` with identical behaviour, which I still need to check. If they differ, `toString` output or hash values would change silently, and equal summaries might stop hashing alike.

The index contract matters in a few places. `childSerializers`, the `deserialize` switch, the `seen` bits (16 for pages, 32 for sections) and the new per-element guards all depend on the `addElement` order. I am not reordering anything, so they stay aligned. The int fields still go through `encodeSerializableElement` with a boxed value and come back as `Number` unboxed with `intValue()`. Swapping `IntCodecs` for `IntSerializer` should keep that path the same, and it is worth confirming that both serialize ints identically. Beyond this file, any other class still importing the removed unnamed helpers needs the same treatment. The neighbouring changes suggest more files are in the sweep.

A test should round-trip a `DocSummary` whose fields are all at their defaults. It should run once with a format that omits defaults and once with one that encodes them. In both cases the decoded value must be equal, and the output must include or omit fields as expected. A mixed instance, with some fields default and some not, pins down that only the non-default ones appear when defaults are off. Alongside that, I would fix the exact `toString` string and check that equal instances share a `hashCode`. I would also assert that `childSerializers` lists four string serializers followed by two int serializers.